The enum that holds a profile's protocol choice (AUTOMATIC, UDP, UDP_COMPATIBILITY) is named ConnectionStatus. That name reads like a live connection state, not a setting. It should be named for what it is, so that profile forms, the tunnel service and the tests all read clearly.

The new-profile defaults in ProfileStateInitializer set mode to ConnectionStatus.AUTOMATIC, next to the port, credentials, DNS and MTU defaults. The enum is really the transport mode a profile asks for. UdpTunnelService even switches on it, as cfg.protocolVersion, to build its fallback list. Meanwhile the service keeps actual live state as a separate string field. So "ConnectionStatus" misleads readers and collides in spirit with that real status. I'm renaming the type to ProtocolMode rather than adding a wrapper or alias, because every use is a simple reference. A clean rename keeps one name everywhere.

In this file only the import and the default value change. The default stays AUTOMATIC. Elsewhere the TunnelConfig field becomes protocolMode. The tunnel service, the share, profile and parse tests, and TunnelConfigTest all need updating. fromString must still map "udp_compatibility" and "fastest", and the tests should keep pinning that, plus a new form defaulting to AUTOMATIC.